On the home screen's games card, a user can pick a different game, for example switching to Service Star. Nothing checks that the choice survives a trip to the All games screen and back. The card should still show the picked game on return, with that game's own level and points needed, not fall back to the default game. A regression test should pin this down.

The test class already has a similar case for the leaderboard card. In it, a board is picked on home, View leaderboard is opened, and on return the card still shows that board. The games card, view id 31 on home, has the same kind of picker. You tap its points_title and choose a row in the GameSelectionDialog sheet, and the card updates current_level_title. Nothing currently exercises what happens when you leave via game_selector and come back. If home rebuilds the card from defaults on resume, the choice would quietly reset to the first game.

I'll mirror the leaderboard test with the same helpers: waitUntil, FromLauncher.tap, sheetRow, then FromLauncher.next(home).finish() and returnTo(home). I pick row 1 and wait until the level reads "Star" before leaving, so the switch has really happened first. After returning, I wait for the card to be populated again, since it probably rebinds asynchronously. Then I assert all three texts together: the title "Service Star", the level "Star", and needs "380 points to reach Superstar". Checking all three means a half-restored card, with the right title but the default game's levels, would fail.